The toolbar buttons in MainActivity call shared ScannerViewModel methods whose names don't match what the buttons do. The clear button calls "submit", logout calls "back pressed", share calls "delete", filter calls "email", and test calls "print". This misleads anyone reading or extending the code. The triggers should be named for the action each button actually performs.

Each toolbar icon in MainActivity fires a one-shot Event through ScannerViewModel, and a fragment or MainActivity itself observes it. The names are misleading. ivClear calls requestSubmit, which OrderHistoryFragment watches through getSubmitTrigger to show its retry dialog. ivLogout calls requestBackPressed, and AccountsFragment treats that as a delete result. ivShare calls requestDelete, which PdfFragment uses to share the file. ivFilter calls requestEmail, which DocumentsFragment uses to push its filter. ivTest calls requestPrint. ivAcc calls requestCustomer, and MainActivity itself observes getCustomerRequest to navigate to action_accounts.

This is a pure rename, so behaviour stays the same. I rename each trigger's backing field, getter and request method in ScannerViewModel to match its button, for example requestPdfShare with getPdfShareTrigger, and requestDeleteAccount with getDeleteAccountTrigger. I'm not merging the triggers into one generic action enum, because that would change how every observer consumes events. Every observer has to be updated at the same time: OrderHistoryFragment, PdfFragment, DocumentsFragment, AccountsFragment and MainActivity's accounts observer. Any remaining callers of the old names still need a search. A compile plus a quick tap-through of each icon should confirm every button still reaches its original handler.